Web pages shown in browser tabs can currently be inspected over a remote debugging connection even in builds that are not debuggable, so anyone with such a connection could look at page contents. Web contents debugging should be turned on only when the app build is debuggable, and in release-style builds it should stay off. A test should confirm this.

The fragment that hosts the web page in a tab probably enables WebView contents debugging unconditionally, or through a setting that ignores how the app was built. I want that switch to follow whether the application is debuggable, read from the app's own application info flags rather than from a compile-time constant of some other module. That way the rule holds for whatever build type the app ships as. The call is static and process-wide, so where it is made matters little. Making it once when the web view is set up is enough, passing the computed boolean instead of a literal. The production code is in other files and still needs a look to find the exact spot.

For the test, Robolectric's stock ShadowWebView does not record the static setWebContentsDebuggingEnabled call. So I add a small shadow, registered through @Config on AgentWebFragmentTest, that keeps the last value passed in a static field. In the existing page-load test I then assert that it is false, since the test application is not flagged debuggable. One edge case: the static field survives between tests. It starts out false, so a missing call would also pass. That is acceptable for proving debugging is not enabled, but it cannot prove that the call happens at all.